The method on PausableAnimation that callers use to set how many times an animation plays is called advanceBy. That name suggests it steps frames forward, which misleads anyone reading the scene code. It should carry a name that says it sets a repeat count, and every caller should use that name.

Today PausableAnimation.advanceBy(int) only forwards its argument to player.setRepeatCount. It does not move the animation forward at all. The callers read as if they skip frames. In PathScene, advanceBy(1) is called right after scale and pivot are set, and the reset logic calls advanceBy(10) on every sprite. That reads as jumping ten frames ahead, when it really means the sprite repeats ten times. I am renaming the method to setRepeatCount(int count) so it matches what ScrollIndex does underneath. I am not adding a second method next to the old one, because keeping both names would leave the confusion in place.

The behavior stays the same: the same values reach player.setRepeatCount. Because the method is renamed and not aliased, every caller has to be updated in the same change, or the build breaks. That covers PathScene's two call sites and MainScene's two, one of which passes a variable steps value. Any other caller in the project still needs a look. A test should pin down that setRepeatCount(n) gives the same playback count that advanceBy(n) gave before.